The home screen activity's view-lookup helper and its backing cache field have names that are hard to read and say nothing about what they do. The helper is used for the root layout, the view pager and the bottom navigation bar. Anyone reading the dialog setup, the pager wiring or the progress callback has to stop and work out what these calls mean. Please give the helper and its cache clear, conventional names that describe their purpose. Runtime behaviour must stay exactly the same, including how missing views are handled.

The activity keeps a lazily created HashMap keyed by view id. The lookup method `_$_findCachedViewById` first checks the map. If the entry is null, it calls `findViewById`, stores the result and returns it. The method is called in five places: twice to get the `R.id.root` RelativeLayout as the inflation parent for the permissions layout and the exit dialog, once each for the `viewpager` and `bn_constraint` during setup, and in `onProgress` to move the pager. The field behind it is `_$_fCache`. Neither name follows Java naming conventions or says what it is for, so each call site looks odd for no reason.

There is no functional bug here. The problem is readability. I'll rename the method to `findViewCached` and the field to `viewCache`. Each name now says what it is: a find-by-id that caches, and the cache it uses. I'm keeping the cache instead of switching the call sites to plain `findViewById`. The existing doc comment describes the caching contract for the activity's lifetime, and removing the cache would be a behaviour change beyond a rename. View binding or data binding could also replace the helper, since data binding is already used for the exit dialog. That would be a larger refactor touching layout setup, so it is out of scope.

The method body stays the same apart from the names. A view that isn't found still gets a null stored in the map. Because a null read counts as a miss, the next call will query `findViewById` again. That matches the doc comment, and I'm leaving the comment as it is. The raw `HashMap` type and the `Integer.valueOf` boxing also stay. Tightening the generics would be harmless, but it isn't part of this rename.

The method is public. Before renaming it, I still need to search the project for outside callers, such as fragments that cast their host activity and call it. Any such caller has to be updated at the same time. Probably there are none and every use is in this class, but I'll confirm that rather than assume it. All five in-class call sites need to change together with the declaration so the class still compiles.

A test should check that calling the helper twice with the same id returns the same view instance. It should also check that an id with no matching view returns null without failing, and that a later call looks the view up again. A quick manual check should show that the exit dialog and permissions dialog still inflate correctly against the root, and that tapping the bottom navigation and firing `onProgress` still move the view pager.